The mention suggestion adapter still imports ChatUtils and MessageSender from the old utils and models packages. It also checks for the "@channel" and "@here" group tokens through an unclear helper, ml.h_2.u. Now that the chat code lives under the com.community packages, this adapter needs to build against them. Group-token rows must still render the same way, with the same case-sensitive match on the member's first name.

Today MentionAdapter imports utils.ChatUtils and models.MessageSender. The sibling adapters, such as MessageAdapter2, and the new Kotlin screens now import these from com.community.utils and com.community.model, so this adapter has to follow or the module won't compile against the moved classes. The group-token branches call ml.h_2.u(firstName, "@channel", false, 2, null) and ml.h_2.u(firstName, "@here", false, 2, null). That reads like Kotlin's String.equals(other, ignoreCase) called through its default-argument bridge, but it goes through an unclear helper name. The plain replacement is kotlin.text.StringsKt.equals(a, b, false). It keeps the same semantics: null-tolerant on the first name and case-sensitive, because ignoreCase is false. I'd rather not swap in "@channel".equals(...) with a flipped receiver. The nullable first name is probably why the Kotlin helper was used at all, and keeping StringsKt keeps the behaviour identical without rethinking null handling.

The rest of onBindViewHolder stays as it is. Each branch still resets the group-mention, description and avatar visibility for recycled holders. The other imports also stay, including AttachmentPicker, which remains in utils. A test should bind a "@channel" row, a "@here" row and an ordinary member, then check the visibilities and text. It should also check that "@Channel", in a different case, and a null first name fall through to the member branch.